The WiFi option password wrapper can only be created and used from its own package. Code in other packages, such as the authentication wrapper, needs to construct it and start or stop its service connections. It should be usable from outside the package, with a simple register/unregister pair to connect and disconnect the services.

Right now WiFiOptionPasswordWrapper is package-private, and so is its Context constructor. The code that binds and releases the password and status services, bindServices(Context) and unbindServices(), is not public either. So the authentication wrapper in the other package cannot reach any of it. I will make the class and its constructor public. I will also add public register(Context) and unregister() methods that just forward to the bind and unbind methods. This mirrors the register/unregister naming that NetworkCallbackCompat uses, and it keeps bindServices and unbindServices out of the public surface, so callers outside the package get only the two entry points. The constructor already calls LogUtil.w() and LogUtil.t(), and LogUtil lives in the util package, so this file also needs an import for it.

The edge cases come from unbindServices. It calls unbindService only when passwordService is non-null, so unregister() without a live connection probably does nothing on that path. A test should create the wrapper from another package, check that register binds the services and unregister releases them, and check that unregister with nothing bound does not throw.